The web control server should start automatically when the app initializes, so playback can be driven from a browser without any screen first launching it. Each incoming request should use the app-wide context rather than a context captured when the server was started.

Right now WebControlServer.start takes a Context, turns it into its application context, and hands that to the serving thread through a lambda, so serve(Context, ServerSocket) keeps one captured context for the whole loop. I want the server started from MyApplication's init, next to the other managers, passing appContext. Since MyApplication already owns the app context and exposes it through getAppContext(), I'll drop the captured parameter. serve will take only the socket and look up MyApplication.getAppContext() inside the accept loop for each connection. That avoids holding a second reference and keeps the context consistent with the rest of the app.

The start signature still accepts a context, probably for resolving the host. Other callers that start the server, perhaps PlayLiveSourceActivity, still need a look so it doesn't start twice and fail to bind. A test should check that after app init, a request to the URL stored in PlaybackSpeeds.selectedSpeed reaches the handler and launches playback.